The sign-up success screen no longer compiles, because `PrimaryButton` now exposes its click listener as a property rather than a setter method. It needs to build again. Tapping Next must still open the home screen exactly as it does today.

In `initListener`, the fragment finds `btnNext` through `view!!` and registers an anonymous `PrimaryButton.OnPrimaryButtonListener` by calling `setListener(...)`. `PrimaryButton` probably now declares `listener` as a Kotlin property. Kotlin code cannot call the JVM setter of a Kotlin property by name, so the `setListener` call no longer resolves. The fix is to assign the object to `listener`. `SignUpFragment` needs the same change. The `onClick(view: View)` override here already takes a non-null `View`. That should match the interface as it is now, whereas `SignUpFragment` has to drop its `View?` parameter.

I could switch to `binding.btnNext` at the same time, but I am keeping the `view!!` lookup so the fix stays focused. Its existing behaviour is unchanged: it throws if this runs before `onCreateView` has returned a view. The click body still starts `HomeActivity` with CLEAR_TOP. The focused root view's back-key handling also still opens `HomeActivity`. A check should confirm that a tap on Next, and the back key, both still land on `HomeActivity` and do not stack a second copy.